ChatFragment refers to its resources by raw integer values: the APNs push topic string, the status bar colour, and almost every view looked up in onViewCreated. Those numbers mean nothing to a reader and silently break whenever resources are renumbered or reordered, giving wrong views, colours or strings, or crashes. The fragment should refer to its string, colour and view resources by name, so the code is readable, checked by the compiler, and survives resource changes. Behaviour has to stay exactly the same: the same views bound, the same missing-view error, the same push topic and the same colour.

Today ChatFragment passes bare integers wherever it needs a resource. The APNs target calls ctx.getString with a literal for the topic. The status bar colour comes from ResourcesCompat.getColor with another literal. In onViewCreated, a deep chain of ViewBindings.findChildViewById calls each takes a literal, and the local `id` is set to the same literal just before each lookup so the failure path can report which view was missing. Every one of these numbers is only right for one particular resource table.

The cure is to use the generated R class from the app package. That means importing com.brirafen.app.R, then replacing each number with the named constant it stands for: R.string.apns_topic for the push topic, R.color.f_six for the status bar, and R.id entries such as backButton, linearLayout, captionView, labelView, overlayView, container, progressBar, cancelLink and editText for the views. The same names appear in other fragments that bind the same ids. For example, backButton and progressBar appear in WebViewFragment, and imageView7 and progressBar appear in ImageInappropriateFragment. Keeping these names consistent across fragments matters.

I could have pulled each number into a private constant in this file, but that only moves the magic value elsewhere and still leaves it tied to one build. Moving to real generated bindings is the other option, but it would require rewriting the nested lookup structure and the error path. Named R constants are the smallest change that removes the fragility, and they keep the shape of the method intact.

Inside the lookup chain, I have to keep the `id` assignment and the findChildViewById argument paired. Every guarded step sets `id` first and then looks up the same view, so the exception reports exactly the view that was attempted. If I renamed one half and not the other, the error would name the wrong view, or the variable would drift from the lookup. So each pair changes together.

A few lookups keep their numbers for now, because I haven't settled what to call them. These include the null-checked-only views such as 2131362042, 2131362291, 2131362352, 2131362801, 2131363348 and 2131363352, plus the button at 2131362486 and the RecyclerView at 2131362863, which are actually bound. They still need a look against the layout to find their names. They are left exactly as they are, so behaviour does not change. Because the R constants are plain Ints, `var id` keeps its type, and the comparisons and casts stay as they were.

Other fragments get the same treatment in parallel, including ImageInappropriateFragment, WebViewFragment and SelectFragment, so the R import and names must line up across them. A test should inflate the chat layout and check that onViewCreated binds without throwing. It should also check that removing a view produces the missing-view error naming that view's resource. Finally, it should confirm that the status bar colour equals R.color.f_six and that the push payload topic equals the apns_topic string. Those checks would catch any constant paired with the wrong resource.